Several rendering files hard-code magic numbers: the planet mesh radius of 32 voxels is repeated in the planet renderer and the ring builder, Saturn's equatorial radius in km is written inline, and the depth-clear call passes a bare 256. If one copy changes, planets and rings stop lining up. These numbers should each have one named source.

Today PlanetRenderer scales each body by radius / 32f so that 32 mesh units span the body radius. VoxelRing independently sets its radius to 32 so a ring's bands are measured in the same planet radius. Nothing ties those two 32s together. SaturnMoons divides moon radii by an inline 60268.0 for Saturn's equatorial radius in km. The depth clear passes 256 with a trailing comment saying it means GL_DEPTH_BUFFER_BIT. I'll have VoxelPlanet expose the mesh radius as VoxelPlanet.RADIUS and use it in both the renderer and VoxelRing. Saturn's km radius becomes EnceladusSky.SATURN_KM next to the existing RADIUS and ORBIT tables. The GL bit comes from GlConst.GL_DEPTH_BUFFER_BIT instead of the literal.

I could put the mesh radius in the renderer, but VoxelPlanet builds the mesh, so it should own the number. The ring code already says its radius matches the voxel planet's. RADIUS is an int and voxel is a float, so the float division needs checking. Behaviour should not change at all, so an existing visual check of planet scale, ring extent and moon sizes is enough. Other places that may still hold 32 or 60268 need a look.